AccessContinuation and its sibling continuation classes extend a base type whose name, jd.c_2, and resume method, l, are unclear. Readers cannot easily tell that these are ordinary Kotlin coroutine state-machine frames. They should read as standard coroutine continuations, consistently across the package.

AccessContinuation is a resumption frame for LoginUseCase. When resumed, it stores the incoming value in result and sets the sign bit of label with Integer.MIN_VALUE, so the suspend method knows it is resuming. It then passes awaitApiClient's result up unchanged, whether that result is the suspension marker or a real value. The behaviour is sound, but the base class jd.c_2 and the override l hide what the frame is. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend. The body stays as it is.

Renaming only this file would leave it out of step with its siblings. TokenContinuation, PairingContinuation, ClaimContinuation and the rest move to the same base and method name, so I do the same here. The constructor parameter becomes ContinuationImpl to match those siblings, even though DeviceEntityContinuation takes a plain Continuation. The narrower type means every place that builds AccessContinuation still needs a look to confirm it passes a ContinuationImpl. Any caller of l probably has to change too. A test should confirm that invokeSuspend stores the value, sets the label sign bit, and returns awaitApiClient's result untouched, including the marker.